The project recap formatter names a project through an opaque helper, `r_2.P`, whose behaviour cannot be seen at the call site. Readers have to look the helper up to learn which configuration gives the name. This code should use plain, standard Kotlin instead, so the rule can be read where it is applied. The outcome must stay the same: take the first basic configuration's name, and fall back to the project's own name.

Right now `formatProjectName` passes `p.basicConfigurations()` to `r_2.P` and treats the result as a nullable `Configuration`. If that result is null, it returns `p.name()`; otherwise it returns the configuration's name. The KDoc names the helper instead of describing what it does. Sibling code already replaces `cg.r_2.A` with `firstOrNull()` at other call sites. I'll use `firstOrNull()` here as well, and update the KDoc and drop the `cg.r_2` import.

The one thing I haven't confirmed is that `r_2.P` really means "first element or null". It could instead mean, for example, "single or null", the way `QuoteController`'s `Q` call now becomes `singleOrNull()`. I'll check `P` before swapping it. A test should cover three cases: an empty list returns the project name, one configuration returns its name, and several configurations return the first one's name.